On the mall home screen, turning GPS off leaves the page empty. The GPS dialog appears, but the mall index and the recommended goods never load, so the user sees no goods at all. The home page should still load its index and goods without a location when GPS is off. A few smaller problems come with it. Pulling the horizontal nearby-city list past its end triggers a refresh when it should only open the nearby list. An empty banner list from the server wipes out the ads already held. The no-location reload does not restart goods from page 1.

Right now requestLocationPermission checks isGpsEnabled first. When GPS is off, it shows the GPS dialog through showGpsDialog, whose button listener does nothing, and returns. It never requests permission and never loads anything, so nothing else runs and the index and goods lists stay empty. The simplest fix stays inside that early-return branch. There I reset pageNo to 1, call mainPresenter.loadMallIndex(searchKeyword, true, true) and mainPresenter.loadCommGoods(pageNo, false), and then return. That is the same no-location load the permission-denied path already does further down. Reusing that pair keeps the two fallbacks consistent. It also avoids pushing the load into the dialog listener, which would depend on how the user dismisses the dialog. The denied path calls loadCommGoods(pageNo, false) without resetting pageNo, so it could fetch a later page after earlier scrolling. I set pageNo = 1 there too.

In the mall index callback, topAds is assigned straight from getAd_top(). A null or empty server list replaces the ads we hold, while bannerImages is left alone. After that, a banner click lookup into topAds no longer lines up. I read the list into a local first and assign topAds only when it has items, inside the same guard that rebuilds bannerImages. That way the two lists stay aligned.

The load-more listener on srlCityList calls autoRefresh() before starting NearCityActivity. That reloads the list when all it should do is navigate. I call finishLoadMore() so the footer closes and the list does not reload.

A test should turn off the GPS provider, open the main screen, and check that a recommended, buyable good is shown. It should also check the recommended goods adapter count, which the test pins at 10.